The survey eligibility check in ChatBotActivity uses bare numbers: 1000 for converting the live chat duration from milliseconds to seconds, and 60 for the fallback minimum when no survey timer is set. These should become named values so the intent is clear and the check reads without comments. Behaviour must stay exactly the same.

The check computes the live chat duration as (end - start) / 1000 when liveChatEnd is present. That gives truncated whole seconds, so 10000 ms to 69999 ms yields 59. It then compares the result against the survey's timerAfterLivechatStart, parsed with toLongOrNull, and falls back to 60 when that value is absent or not a number. The magic 1000 and 60 carry meaning that only the comments explain. I'll give each a name, MILLISECONDS_TO_SECONDS and DEFAULT_SURVEY_TIMER_SECONDS, and define both as Long constants, probably in the companion object, so the Long arithmetic and the elvis fallback keep their types.

This is a readability change only. Truncating integer division stays, the null handling stays, the >= comparison stays, and the false result when the outer value is null stays. A test should pin down the boundary cases. A 59.999 s chat with no timer gives false and exactly 60 s gives true. A non-numeric timer falls back to 60, and a valid timer overrides it.